Three screen tests (the CCTV chat, the forum and the older forum's compose screen) each copy the same hold-to-talk steps by hand: press the talk button, drop fake AMR bytes into the recorder's file, wait a second, release. The copies have already drifted: the older forum test does not idle the main looper before releasing, while the other two do. I want one shared way for a test to hold a screen's talk button, so every voice test records the same way and a fix lands once.

Each test currently reads the button's window position, dispatches an ACTION_DOWN one pixel inside it, and writes the AMR bytes to the voice folder under external storage using the screen's voiceFileName. It then sleeps 1100 ms, because the recording length counts whole seconds of the wall clock, and dispatches ACTION_UP. ForumTest and CCTVChatActivityTest also run the main looper forward 1100 ms before the release. OlderForumTest skips that step, so its recorder's posted work may not have run before the release.

I'll put a static holdToTalk in the Screens helper next to await, taking the activity, the button, the AMR bytes and a Supplier for the file name. I use a supplier instead of a plain string because the screen names the file only when the press happens. Reading voiceFileName before the ACTION_DOWN would probably give null or a stale name, so the helper has to read it after dispatching the press. The helper always idles the looper, which adds that step to OlderForumTest. This should make that test more reliable, not less, but its assertions still need a look.

The callers shrink to one call each. Imports they no longer need go away: MotionEvent, Files, Paths, Environment and Duration, wherever each is now unused. OlderForumTest keeps MotionEvent, probably for other touches. Screens gains those imports except Duration, which it already has, plus Activity, View and Supplier. The existing assertions are the check: the chat's sent voice request, the forum's voice bubble with its length, and the started LeaveMessageActivity must all still hold after the move.